Code across the app calls ToastUtils under several short names: show with text, show with text and a duration, showToast with a string resource, and toast with text, a resource, or a resource and duration. ToastUtils lacks these overloads, so those callers don't compile. Add them, keeping the existing toast behaviour.

ToastUtils already has the real entry points: showText, showTextWithDuration, showResId and showResIdWithDuration. Each builds a Toaster, and at least the duration variant centres the toast and maps the duration through toDuration. The new base activities and other callers use shorter names, so the gap is only in naming, not in behaviour. I could rename the existing methods or rewrite every caller. Neither is attractive, because the current names are probably used elsewhere too. Thin overloads that forward to the existing methods keep a single code path, so gravity and duration handling can't drift apart.

Overload resolution needs care. toast(Context, CharSequence) and toast(Context, int) are distinct signatures, and @StringRes only marks the int ones. A String literal binds to the CharSequence variant. An int literal binds to the resource variant. A test should check that each alias produces the same toast text and length as the method it delegates to.